The shared click handler for activities, dialogs and stream rows no longer builds. The classes it reaches into changed around it: the stream view holder moved to another package, several Kotlin classes now expose their state only through accessors, the preferences holder renamed its shared field, and the app's own file-picker properties wrapper is gone in favour of the picker library's own type. The handler should compile again and keep its behaviour: backup restore, trailer playback, movie/series/live launching, the auto-play cancel, category paging and the parental password change. Stream launches should also pass the row's category id.

Today the handler switches on a case number and casts the target to the class it expects. It then reads and writes that class's fields directly: `a8.streamModel`, `b3.context`, `b3.type`, `b3.name`, `autoPlayDialog.dialog` and `.listener`, `a11.pageIndex` and `.categories`, and `parentalControlDb.database`. It also reads `AppPrefs.preferences`, builds a `FilePickerProperties` with an `errorDir` field, assigns the picker's selection listener through a bare field `g`, and starts the document picker with `openDocumentLauncher.a(intent, null)`. Those members are gone or hidden, so the file fails on every one of these cases.

The cause is the surrounding classes, not this handler's logic. The view holder now lives under `app.viewholder`. The dialog, fragment, database and view holder classes keep their state behind Kotlin properties, so Java has to use `getX()` and `setX()`. The preferences object names its field `prefs`. On the picker side I use the library's own `DialogProperties` with its `error_dir` field, and the proper `setDialogSelectionListener` instead of poking an internal field. The launcher's `launch(intent)` is its public entry point, so that replaces the opaque `a(intent, null)`. I keep the old wrapper import as a comment that points at its replacement, the same way the other listeners handle `ResourceHelper`.

I could add Java-visible fields back to each Kotlin class with `@JvmField`. That would spread annotations across many files just to keep one caller unchanged, and the sibling listeners are already moving to accessors. So I follow that direction and change only the calls here.

One change is not purely mechanical. The movie, series, live and radio branches passed `b3.name` as the fourth argument to `StreamLauncher.playOrCast`. The view holder now offers `getCategoryId()`, and that is what the launcher's parameter probably expects, so I pass it. I still need to check `playOrCast`'s signature and what the holder's old `name` actually held, to be sure the value reaching the player is the same or the intended one.

Edge cases stay as they are. The window guard around the picker dialog stays, because the window can be null before `show()`. The auto-play cancel still checks dialog and listener for null before use; calling the getter twice is fine. Category paging still wraps index 0 to `size() - 1`, so an empty list still yields -1; I am not touching that here. The parental update still starts `updatedRows` at -1, counts a null database as 0, and closes the database in `finally`, now through `getDatabase()`. The trailer check still treats a null model or an empty trailer as "no trailer", and the later dereference is still guarded by that check.

Anything else that used the old field names or the old view holder package also has to move. I need to check the other listeners and adapters; some are already converting to getters and `ContextCompat`.

A test should cover these points. On the older path, restore opens a picker limited to ".dev" files, with root, error and offset all at /mnt, and the chosen file goes to `FileSelectedListener` case 0. On the newer path, the document intent reaches the launcher. A catch-up row opens the archive screen with the stream id. Movie and series rows open their detail screens, unless the login type is m3u, in which case they play only when the app identity is valid and the account is active. Live and radio rows play with the category id. Paging back from index 0 lands on the last category. A password change updates only the row whose id matches the stored userId.